The small label chip should look the same as the rest of the updated UI kit, and today it does not. In light and dark themes, its rounded background and its text take their colours from the highlight and neutral tokens. Its text style is found through an unclear chain of casts into the label typography. The chip should instead use the design's fixed palette shades for each theme, with readable contrast, and the medium label text style.

Right now `LabelContent` builds an 18-high box. Its background comes from `colors.themed(Palette.highlight.background, neutral.background)` and is clipped by `G.e_2.b(50)`. The text colour comes from `pick(Palette.content.onHighlight, neutral.text)`, and the style is pulled out of `AppTypography.label` through the opaque casts `.d as j2.n_2` and `.b as TextStyle`. Because of those semantic tokens, the chip follows whatever the highlight role means, not the shades the design asks for, and the style lookup breaks as soon as that inner structure moves. I plan to name the exact shades: `Palette.shades6.shade100` over `Palette.grays.shade800` for the background, and `shades6.shade700` over `grays.shade100` for the text. I will pick them with `colors.pick`, the same call the text colour already uses, so that both chose a light or dark value the same way. The style becomes `label.medium.medium`, which is typed and needs no casts.

The 50 passed to `e_2.b` is meant as a percent. It needs an Int overload that builds `RoundedCornerShape(percent)` so it does not hit the Float-size version. A test should pin down, for both light and dark themes, the background and text colours, the pill shape, and the medium label style.